The Robolectric job tests carry opaque job numbers such as J47 and J48 in their class comments and test names. Those codes tell a reader nothing and tie the tests to an outside numbering. Tests should be named and documented by what they do, with no job codes.

MedicalNotesJobsTest opens with a KDoc that begins "J47 and J48 from the app's start". Its two tests are named j47ANoteIsAddedEditedAndDeleted and j48AnAllergyIsAddedEditedAndDeleted. The prefixes point at a job list that the test doesn't explain, and the rest of each name already says what the test checks. I'll drop the "J47 and J48" phrase so the comment starts with "From the app's start", and rename the tests to aNoteIsAddedEditedAndDeleted and anAllergyIsAddedEditedAndDeleted. The bodies stay as they are.

I'm not adding a mapping comment or an annotation to keep the numbers. That would carry the same opaque reference forward. The sibling test classes get the same cleanup: vaccinations, analyses, comments, attachments, insurance, loyalty, treatment plans and others. Anything that picks tests by name, such as CI filters or scripts matching "j47", probably needs a look. No new test is needed, because the behaviour under test doesn't change. The renamed tests just have to still compile and run.